The DTO models annotate their JSON keys with a JsonFieldName annotation, and it is imported from several different packages (json, serialization, nj). The models should use Gson's SerializedName so the Gson-based serialization actually honours the wire keys, such as the capitalized language codes in SportCountryDto.

Right now SportCountryDto puts a JsonFieldName annotation on each backing field, mapping en, pt, fr, ro and es to the JSON keys "EN", "PT", "FR", "RO" and "ES". That annotation is imported from serialization.JsonFieldName here. Sibling DTOs import it from json, serialization or nj. The project is moving to Gson, and Gson only reads its own SerializedName. A renamed key like "EN" would probably go unmatched, and since all five properties are non-nullable, that could leave nulls in non-null Kotlin fields. I am swapping the import to com.google.gson.annotations.SerializedName and keeping the @field: use-site target, because Gson reflects on fields, not constructor parameters.

The same swap is needed across the other models, including the enum constant in UserDeviceDto, and the KDoc comments that mention JsonFieldName need rewording. Any remaining JsonFieldName imports elsewhere still need a look. A test should deserialize a payload with uppercase keys into SportCountryDto and check that every field is populated.